Status pages in the filter and car-list screens get switched using bare integers such as 10, 11 and 14. A reader can't tell which state each number means, and a typo would go unnoticed. The calls should say by name which state they show (loading, content, no network) so the code is readable and harder to get wrong.

Right now the showLoading, showError and showLinkageItems methods in AdvancedFilterLinkageActivity call mStatusLayout.setStatus with the literals 10, 14 and 11. The same literals appear in other activities and fragments too, including AdvancedFilterActivity, MarketFragment and SmartSelectCarActivity. The status-page library already ships named constants in its LAYOUT_TYPE model. So I'll import that and pass LAYOUT_TYPE.LOADING, LAYOUT_TYPE.CONTENT and LAYOUT_TYPE.NO_NETWORK. I'll do this rather than adding a local constant per class, which would only duplicate the mapping.

This has to be purely a rename, so I still need to check that LAYOUT_TYPE.LOADING, CONTENT and NO_NETWORK really equal 10, 11 and 14. If any value differs, a screen would quietly show the wrong page. The surrounding calls stay the same. That includes setIsShowContentViewInLoadingValue(true) before loading and the visibility and refresh logic after content. Every other caller using these literals needs the same swap for consistency. A test should check that each screen still reaches the loading, content and no-network states exactly as before.